The invoice screens read server responses through JSON types and methods with unclear short names (e_2, a_2, resp.e(...), a_2.a(...)). Nobody can tell what each call does without digging, and that makes response handling for querying and printing invoices hard to review or change. Rewrite it against the JSON library's normal, readable API, keeping the behaviour exactly as it is. Success is still only response code "100000", the server message is still shown on failure, and the progress dialog and refresh spinner still close as before.

Right now InvoiceDetailActivity gets an e_2 in each HttpUtil.JsonCallback. It reads fields with resp.e("responseCode"), resp.e("result") and resp.e("message"), and it turns the result string into an InvoiceHistory with a_2.a(historyJson, InvoiceHistory.class). From the call sites, e_2 acts as a JSON object with a string getter, and a_2 acts as a static parser. Neither name says so. I am moving these calls to fastjson's JSONObject.getString and JSON.parseObject, which do the same jobs under names a reader knows.

I am doing this as a straight rename of the calls and not wrapping them in a helper. The other invoice screens need the same switch: InvoicingActivity, TobeInvoicedActivity, InvoiceHistoryActivity and InvoiceChooseTitleActivity. Mixing styles would leave the codebase half-readable. The HttpUtil.JsonCallback interface has to hand a JSONObject to onResponse, or none of these overrides will compile, so that declaration still needs a look. So does every remaining use of the com.a.a types across the project.

The logic around the calls stays untouched. In queryInvoice, dismissProgerssDialog and onRefreshComplete still run before the code check. invoiceHistory is set and showDetails runs only when the code is "100000". Otherwise the toast shows the server message and the previous invoice stays. In printInvoice, the log line, the dismissal and the "调用打印机成功" toast stay where they are.

A test should pin down a few things. A "100000" response must fill invoiceHistory from the result string. A non-success code must show the message and leave the old invoice in place. The dialog must be dismissed in both paths for both endpoints.